The playback show screen draws its own centered spinner and its own centered loading text, separate from the shared placeholder code in Pointers. It keeps a private copy of the progress indicator lookup and a private centering box for this. The loading and waiting states should look and behave exactly like the other screens' placeholders, so the duplicate can go and future fixes land in one place.

Today Pointers, when no message is given, wraps a call to the PROGRESS handle (CircularProgressIndicator with its mangled JVM name) in a centered box inline. ShowContentLambda has its own static PROGRESS lookup and a private centered(content, impl) that builds Box(fillMaxSize, Center). It uses them for the waiting branch. For LoadingValue it renders the message through TextRenderer.DEFAULT inside that box. I want ShowContentLambda to reuse Pointers.

I'll pull the spinner branch in Pointers out into a package-visible static progress(ComposerImpl) and have the existing no-message path call it, so that path keeps the same behavior. ShowContentLambda then calls Pointers.progress(impl) in the waiting branch. For loading it calls Pointers.messageWithRetry with the message (empty when null), a null retry and Modifier.Companion. Passing a null retry should give just the centered text, because messageWithRetry only adds the retry button when onRetry is given.

After that ShowContentLambda no longer needs its own PROGRESS, its centered helper or their imports. The startReplaceGroup keys stay as they are.

A test should render the show screen in both states. It should find the loading message text in the merged semantics tree. To allow that from a new test class, I'll widen SetupScreenTest's texts and composeRoot helpers to package-private.